The fragments in the check/attendance module no longer compile against the shared base fragment. It seems the base class renamed its lifecycle hooks and its accessor for the host activity. The class-statistics fragment still overrides the old hook names and reads `thisActivity` as a property. It needs to build again and behave as before. That means opening the exception list on click, wiring the class picker, and hiding the class chooser for presidents on load.

Right now ClassStatisticsFragment2 overrides initListener, initView and lazyLoad. Its onClick starts ExceptionListActivity with the `thisActivity` property. The sibling fragments I'm touching now override initListeners, initViews and loadData, and they call getThisActivity() instead. AttendanceStatisticsFragment does this, CheckListFragment overrides the same three names, and CheckTodayDetailFragment uses the same initListeners/initViews names. So BaseMvpFragment probably exposes only these names now, and the old overrides would fail as "overrides nothing". The simplest fix is to rename the three overrides and switch to getThisActivity(). Keeping shims in the base class would leave two names for the same hook. The bodies stay the same: the picker listener on layout_class_choose, the empty initViews, and the president check that hides the chooser.

I still need to confirm that loadData is called when lazyLoad used to be. If its timing differs, the visibility of the class chooser and the first load could shift. I also need to check that getThisActivity() is non-null whenever onClick can fire. A test should check three things after the rename. A president sees the chooser hidden on load. Tapping opens ExceptionListActivity. The picker still starts at indexOf(selectedClass), which is -1 when nothing is chosen.